In the login screen, the field that holds the action sheet opened by the forgot-password button is called emailActionSheet. That sheet lets the user recover a password by email or by phone, so the name is misleading: a reader expects an email-only sheet, which is confusing next to registerActionSheet. The field should be named for what it belongs to, the forgot-password flow. Its behaviour must stay exactly the same: it is built once, reused on later taps, dismissed before showing, and navigation is delayed.

At present the click handler for binding.forgetPasswordButton builds an ActionSheetDialog lazily into emailActionSheet. The sheet has two items, the find-by-email and find-by-phone strings, with no title and a cancel label from btn_cancel. Its item listener dismisses the sheet if it is showing and then navigates after 500 ms. On every tap the handler dismisses the sheet if it is already showing and then calls show(). Nothing about this logic is wrong. The problem is only the name: "email" describes one of the two options, not the sheet itself. The sibling field registerActionSheet is named after the button it serves, so the two fields are named inconsistently.

I'll rename the field to forgetPasswordActionSheet. That pairs it with registerActionSheet and with forgetPasswordButton. I considered something like recoverPasswordActionSheet. I prefer matching the existing button name so a search for "forgetPassword" finds both the button and its sheet. Since the field is private, the rename stays inside this class. Every use of it has to change together: the declaration, the null check and construction, isTitleShow, setOnOperItemClickL, the isShowing and dismiss calls inside the item listener, cancelText, and the final dismiss-then-show block. I'll keep the existing comments, because they still describe the behaviour correctly. I still need to check that no other part of the class refers to emailActionSheet, for example a cleanup in onDestroy, so that nothing is left pointing at the old name.

Nothing functional changes, so compiling is the main check. A quick manual pass should confirm the sheet still appears on the first tap and is reused on the next one. Choosing either item should still dismiss the sheet and navigate after the delay. Tapping while the sheet is already open should still dismiss it before showing it again.